The top-up screen's tests prove that the membership tiers and prices appear, but nothing checks that people can actually read them. The "每日可鉴定 6 次" line, the tier labels (白银会员, 黄金会员, 钻石会员) on their coloured backgrounds, and the selected-duration label "黄金会员 1 个月" could end up in a colour too faint against what sits behind them, and the tests would still pass. The tests should fail whenever any of these texts drops below WCAG's body-text contrast threshold against its real background.

TopUpTest signs in, opens the top-up tab, and asserts through app.texts() that the tier names and price strings exist. The flow goes on to click "¥89 / 5 次", check that navigation reaches summaryFragment, pick "黄金会员 1 个月" and pay. For these texts, presence is all it checks. A theme or colour change that makes the gold-tier label unreadable on its gold swatch, or fades the daily-quota line into white, would slip through.

I'll add a small helper that looks up a TextView by its text and compares its currentTextColor against a background using ColorUtils.calculateContrast, requiring at least 4.5, which is WCAG's body-text ratio. Computing the real ratio is better than comparing against fixed colour values because the test then survives palette tweaks that keep text legible. The background defaults to Color.WHITE for plain text such as the daily-quota line. For the tier labels I read the view's own background as a ColorDrawable. For the duration option, the colour sits on the parent, so I read the parent's background instead. These casts assume plain colour backgrounds. If the layouts use shapes or selectors, the cast fails and the test breaks, so I need to check the layouts first. The white default is also only right if the quota line really sits on white, which is worth a look too.

The daily-quota line is checked twice: once on the first screen and again after choosing a duration, since selection might restyle it. The duration label is checked after the click, so its contrast is measured in the selected state. No production code changes here, only test code.